A paused timer looks finished once enough wall-clock time has passed since it was started. After the timer list refreshes, its row loses the play/pause button, so the user cannot resume it. A paused timer should stay resumable however long it stays paused.

Today `TimerEntry.getTriggerTime()` always returns `startedOnTimeMillis + remainingMillis`, even for a paused timer. Pausing freezes `remainingMillis` but leaves the start time as it was. So once the clock passes start plus the frozen remainder, the trigger time lies in the past. Whatever decides a timer is done, probably the list refresh that runs on the "unique_name" broadcast, then treats a merely paused timer as expired and hides the play/pause control. I could patch each caller to check `paused` first, but the trigger time itself is what is wrong. A paused timer does not end at any fixed instant: it still needs all of its remaining time, counted from now. So I fix the getter, returning `System.currentTimeMillis() + remainingMillis` when paused, and update its doc comment to match. Running timers keep the old formula.

This makes the trigger time of a paused timer depend on the clock. The DataTest assertion that expects exactly 1030000L for a stored paused entry has to compare against the current time plus 30000 ms, with a tolerance of about a second. In TimersTest, after pausing, I move the stored `startedontimeinmili` back three minutes and send the broadcast. Once things settle, I assert that the play/pause icon is still visible.